CommonMethods refers to the app's generated resource class by its full package path inline, for example when setting the exit dialog's title. This is noisy and unlike ordinary Android style. The class should reference resources in the usual short form, with no change in behaviour.

Right now showAlertForExit builds an AlertDialog and sets its title from the app_name string through the fully qualified in.dordetor.scorpion.billsubmission.R.string.app_name. That works, but it clutters the line. The class already imports other classes from the same application package, such as ErrorModel and LoginOutputModel from the model subpackage, so importing R the same way fits. Once R is imported, the call can use R.string.app_name. The resource lookup stays the same, and so do the dialog's "Do you want to exit?" message and its "Yes" button.

The one edge case is a clash with android.R. I need to check that android.R is not also imported in this file and that nothing relies on android.R resolving as plain R. Any other fully qualified R references in the class should switch to the short form too. Since nothing behavioural changes, compiling is the real check. A test could at most confirm the exit dialog's title still equals the app_name string.